The data access object for this database is called ServerDao, but most of what it does concerns connection sessions and traffic samples. It inserts and updates ConnectionSessionEntity rows, reads sessions and TrafficSampleEntity lists, and deletes rows by timestamp. The name misleads anyone who reads the session saving, session query or stats code, and callers such as StartSession and SessionStatsLoader look as if they depend on a server store. The DAO should carry a name that matches what it holds. Every place that uses it, including the database's accessor, should follow that name, with no change in behaviour.

Today SessionSaver keeps a ServerDao and reaches through it to the database and to two adapters. For kind 0 it uses __insertAdapterOfConnectionSessionEntity inside a transaction and returns a Long. Every other kind uses __updateAdapterOfConnectionSessionEntity and returns Unit.INSTANCE. The class comment also says the write goes through serverDao. None of this is about servers. It is all session persistence, so the ServerDao name is the only thing wrong here.

I want a pure rename to SessionDao: the type, the constructor parameter, the local variable and the doc comment. I am not moving the session members into a separate new DAO. That would mean splitting Room-generated members such as database, repository, updateStatement, deleteStatement and the two adapters across classes. It would also mean revisiting FastVpnDatabase's wiring. The value here is clarity, not structure, so keeping one DAO and fixing its name is the smallest honest step. The field names on the DAO stay as they are.

The rename has to reach every user in the same step or the build breaks. That covers SessionQuery and TimestampUpdateTask, which hold the DAO as a field. DaoTask casts its owner to it. StartSession and SessionStatsLoader take it as a constructor argument. The abstract accessor on FastVpnDatabase also goes from serverDao() to sessionDao(). The concrete database subclass and any dependency-injection providers or other call sites probably also reference the old accessor and need a look.

TimestampUpdateTask still has a local cast to ServerStatement and a comment that kind 0 runs a servers delete statement. That is a different type, and I leave it alone. Behaviour must not move in any file. The transaction begin, success and end ordering stays the same. So do the kind-0 versus default branching and the return values. A test should pin this down: kind 0 inserts a session and returns its row id as a Long, any other kind updates the session and returns Unit.INSTANCE, and a session written this way reads back through SessionQuery unchanged.